The share-reading screen still calls names that the rest of the app no longer uses. The shared alert helpers, the included header section's text view, and the way readings are sent have been renamed or replaced elsewhere, and the reminder, login and share-report screens have been brought in line. The share screen has not, so it no longer fits the shared code. I want it updated to the current names while keeping its behaviour: the same titles, messages and buttons on the no-data, send-failure and retry-failure alerts, the same call-to-action text, and the same success and error handling when a send is retried.

Right now the share screen shows its no-data alert through DialogUtils.showAlertWithTitle and its two failure alerts through DialogUtils.buildAndShowAlert. It writes the share_reading_cta string into viewBinding.includedSection.firstText. In the retry path it calls eventBus.sendData(retryUsed), chains subscribe for onSendSuccess and onError for onSendError. Each of these is a name the shared code has moved away from. Across the project the helpers and binding ids are being renamed, for example toolbar and title views now go by names like titleText, toolbar and toolbarTitle, so this screen has to follow those renames to build against them.

The fix is a rename at each alert call site, with the arguments left as they are. showAlertWithPositive takes the same title, text and OK resources. showAlertWithMessageResource takes the same title, message, button, callback and final boolean, so the send-failure alert still passes null and false, and the retry alert keeps its ButtonCallbacks. The CTA text goes to includedSection.titleText. The send becomes networkData.syncData(retryUsed, false), with done passing to onSendSuccess and fail passing to onSendError(runnable, throwable). I need to check what the new second argument to syncData means. Passing false is meant to match today's behaviour, but that is an inference I still need to confirm. I also need to make sure networkData is injected into this activity. I am not wrapping the old calls in adapters, because the other screens take the new names directly, and this screen should be consistent with them.

Edge cases to watch: the retry alert's callback must still fire as it does now, progressDialog2 is still dismissed before each failure alert, and the sixthContainer visibility and analytics tracking stay as they are. A test should confirm three things. First, the CTA text lands in the renamed view. Second, each alert keeps its title, message and OK button. Third, a failed retry sync still calls onSendError with the original runnable, so the retry flow and its ShareRetrySyncFailurePopup tracking keep working.